The feature-flag enum nested in FeatureDecider is named Feature2. The numeric suffix hints that an older or second variant exists, and it reads oddly wherever a flag is checked: in presenters, views, predicates, loggers and in DebugDeciderTest. I want it to be called FeatureDecider.Feature, with every call site and test using that name. Behaviour stays exactly the same. The point is for flag checks to read clearly.

Every flag check today goes through FeatureDecider.Feature2. That covers IDOMED, READER_RALLENO, CABINET_FEATURE_SET, ANY_TIMELINE, AD8, RC_LIVE_UPDATE, READER_SECURE, LOG_PULL_DELETIONS and READER_CHECKDATE. The "2" suffix carries no meaning at these call sites. I'm treating this as a pure rename: the enum's declaration inside FeatureDecider becomes Feature, and every qualified reference and import follows it. I'm not adding a deprecated typealias for Feature2. As far as I can tell, all callers live in this codebase, so a clean rename is simpler than a transition layer. One risk needs a check: FeatureDecider may already have a member or nested type called Feature, or some file may import a different Feature that would now clash. I still need to look at the decider and its implementations for that.

The constant names stay unchanged. The debug section derives row labels such as "idomed" from them, so renaming constants would break those labels. In DebugDeciderTest, only the import and the two isEnabled(Feature.IDOMED) calls change. The test should still prove that toggling the "idomed" switch flips the decision and marks the row "idomed 🔸". If it compiles and passes, the rename didn't disturb how overrides are keyed. Other files not covered here also need updating, and the build will catch any I miss.